The notification pipeline is missing one link in the dependency graph. The new renderer needs the component that turns notifiable events into the notifications to show, but nothing in the graph can build that component yet. Without it, the renderer cannot be created, so notifications cannot be produced through this path. That component needs a binding that builds it from the notification creator, the room message creator, the summary creator and the active-notifications provider, so the renderer can be resolved. The bindings that are already built must keep working exactly as they do now.

This factory class is shared by several bindings that each take four dependencies. Its `invoke()` switches on `classId`. Id 0 builds `DefaultAnalyticsService` with casts, 2 builds `LogoutPresenter`, and -2 builds `DefaultElementClassicConnection`. The -2 case is reached through a secondary constructor whose first parameter is typed `DefaultKnockRoom.MetroFactory` and which delegates to the primary constructor with -2. The renderer in the `RootPresenter$MetroFactory` now wants the notification data factory as its second dependency, so that object needs a slot somewhere.

I follow the -2 pattern rather than writing a new factory class. I add a secondary constructor that takes the first dependency plus three `Provider<*>` and passes -3. I add a matching -3 branch that builds `DefaultNotificationDataFactory`. It casts the four slots to `DefaultNotificationCreator`, `RoomGroupMessageCreator`, `SummaryGroupMessageCreator` and `DefaultActiveNotificationsProvider`, in that order. The accessors keep their analytics names (`analyticsProviders()`, `analyticsStore()` and so on), but they are really positional slots. The parameter names in the new constructor document what each slot holds.

The first parameter is typed `DefaultActiveCallManager.MetroFactory`, which is unclear. It presumably works because the primary constructor accepts it as a provider, as it already does for the -2 case, but I still need to check that. The casts only happen at `invoke()` time. If the graph passes the providers in the wrong order, the failure is a `ClassCastException` when the object is built, not a compile error. Whatever wires the graph therefore has to pass them in exactly this order.

The two message creators also need bindings of their own. They get them elsewhere: id 11 in the three-dependency `IntentResolver` factory and id 15 in the two-dependency `DefaultScreenTracker` factory. The renderer is bound at id 4 in the `RootPresenter` factory. A test should invoke this factory with -3 and check that it returns a data factory holding the four given objects in the right positions. It should also confirm that ids 0, 2 and -2 still build the same objects as before.